"EMEF João Paulo I" points to the same website as "EMEF Irmão Pedro" in the school-to-website map. Going from a URL back to a school therefore has no single answer. Each school should have its own distinct site address, so the mapping works in both directions.

In AppConstants, SCHOOL_WEBSITE_MAP assigns each school a numbered address under schools.example. The entries run in sequence: site24 for Irmão Pedro, site25, site26, then site28, site29 and so on. João Paulo I sits between site26 and site28, yet it is set to site24, which duplicates Irmão Pedro. A comment even notes that this breaks reverse lookup. The gap in the sequence makes it fairly clear that site27 is the slot meant for João Paulo I. I'll assign site27 and drop the comment, since it would no longer be true.

I could instead make the reverse-lookup code tolerate duplicates, but that would only hide bad data. Fixing the entry is simpler and correct. I should still check whether any code or test relies on João Paulo I resolving to site24. A test should confirm that every URL in the map is unique and that João Paulo I maps to site27.